Two parts of identity authentication have no tests behind them. First, a user who has photographed both sides of the ID card may tap the front again and then back out of the camera. The card they already shot should stay in place, so sending still gives the recognised name. Second, a face check started with no network connection should not hang or fail silently. It should report the authentication failure, give the no-network reason, and offer a retry. Both cases need to be pinned by tests so they don't regress.

The identity tests already cover a face score below the pass mark. They check the failure text, the "重试" button, and that retrying opens OfflineFaceLivenessActivity. Nothing covers the user backing out of a retake on UpLoadIdCardActivity, or a face check on FaceResultActivity with no active network. Those are the two paths most likely to go wrong quietly. A cancelled camera result arrives with RESULT_CANCELED and no data, and the upload screen could wipe or re-read the front image it already holds. An offline face check could throw, or leave the screen showing no reason at all.

For the retake, I register the card through IndustryRoutes, shoot the top and bottom, click the top again, and feed a cancelled result to the started CameraActivity. Then I send and assert that tv_name_content still reads "张三". The key step is turning off invalid image data in ShadowBitmapFactory first. Otherwise Robolectric decodes any file into a plausible bitmap, and a screen that wrongly reloads the image after the cancel would still pass. With that setting off, only a kept image carries the flow through to the name. I take this whole-flow route rather than inspecting the image view directly, because the name on the result is what the user actually relies on.

For the offline case, I show FaceResultActivity with the userName and idNumber extras. Only then do I clear the active NetworkInfo on the shadow ConnectivityManager, so the check happens when faceCheck runs and not when the screen opens. The test should pin the headline "非常抱歉，认证失败!", and a second line of "失败原因：" followed by the xloading_no_network_text string. Reading that string from resources instead of hard-coding it keeps the test tied to the app's own wording. The test should also check that the button reads "重试", so the user always has a way forward.